PlaceChargeString in app.menu compares and parses its price strings through small helper classes whose names are unclear, plus util.PriceFormat. That makes the charge logic hard to read and ties it to helpers the rest of the menu code is moving away from. RecommendMenu, Menu and the remote call code are being moved onto the standard Kotlin runtime and the TextJoiner in app.core2 at the same time. PlaceChargeString needs to build against those too. Every charge check, range string and HTML label it returns must stay exactly as it is today.

PlaceChargeString holds four strings: cost, delivery, takeout and store. Each may be a single amount such as "2,000" or a range such as "1,500~2,000". Equality checks go through oj.k_2.a. Splitting on "~" goes through em.l_2.N, comma removal through em.t_2.m, and integer parsing through em.t_2.q. Min and max come from aj.n_2.J and aj.n_2.I, and aj.n_2.O joins the store and takeout values. Trimming is inconsistent: isCostHigher() trims with PriceFormat.trim, while the two store/takeout range builders trim with em.l_2.X(...).toString(). The merged range is formatted with PriceFormat.formatAmount.

The need comes from the neighbouring classes. RecommendMenu and Menu already use Intrinsics, StringsKt and CollectionsKt. Menu also now imports TextJoiner from app.core2, and RecommendMenu stops importing util.PriceFormat. I will do the same here: drop the util.PriceFormat import, import app.core2.TextJoiner and the Kotlin runtime classes, and call each operation by its plain name. That means Intrinsics.areEqual for comparisons, and StringsKt.split with ignoreCase false and limit 0. Parsing becomes StringsKt.replace for commas, StringsKt.trim on a CharSequence and StringsKt.toIntOrNull. Collections use CollectionsKt.minOrNull, maxOrNull and plus, and ranges are formatted with TextJoiner.formatCount.

There is one other route the code suggests: keep PriceFormat.trim and only swap the other helpers. I am not doing that, because RecommendMenu no longer depends on it. Using one trim/replace/toIntOrNull chain in all eight parse loops also makes isCostHigher() read the same as the range builders. The loops still differ on purpose, and I keep that. isCostHigher() turns an unparsable part into 0, as its comment says, so an empty cost still gives a maximum of 0. The range builders drop unparsable parts, so they cannot pull the minimum to 0.

Edge cases I want to keep intact:
- An empty string split on "~" gives one empty part, so toIntOrNull returns null and the value falls back to 0.
- If both value lists in the range builder come up empty, minOrNull and maxOrNull return null, min or max becomes 0, and the result falls back to takeout + "~" + store.
- When min equals max, the same fallback applies.
- Comparisons with areEqual must behave like the old equality helper for strings. The early returns that use String.equals stay as they are.

I still need to confirm two things elsewhere. First, TextJoiner.formatCount in app.core2 has to give the same grouped output that PriceFormat.formatAmount gave. The comment in the range builder still refers to formatAmount, so I may reword it. Second, CollectionsKt.plus has to be assignable to the ArrayList declaration used here. If its declared return type is only List, the local needs adjusting.

Tests should pin down the following:
- isCostHigher(): cost "1,000~2,000" with delivery "1,500" returns true; cost equal to every other non-empty string returns false; an empty cost returns false.
- Store/takeout merge: store "2,000" and takeout "1,500" give the formatted 1500, "~", then the formatted 2000, both in the plain form and inside the pink bold HTML.
- Merge fallback: an unparsable takeout with a parsable store produces takeout + "~" + store.
- Two-line label: equal store and takeout produce the single-price label; differing ones produce the labelled two-line text.
- equals(): still compares all four fields.